In the erase screen, several tutorial helper classes and methods have misleading names. One named for a UI update or mode switch actually advances the tutorial step. One named for a "reset" animation actually runs when the bottom bar animates in. Its doc comment wrongly describes the bar animating out. Readers misjudge what these pieces do. The names and comments should say plainly what each piece does, with no change in behaviour.

Today Act_Erase has a private postUiUpdate that posts a ModeSwitchRunnable to the UI thread. A static dispatchUiUpdate exists so package classes can reach it. During the tutorial, the editor's action listener is a ValueForwarder that hands every state code to dispatchUiUpdate. ModeSwitchRunnable's own doc says it advances the tutorial by one step, so "UI update", "mode switch" and "value" all hide its purpose. Separately, when bottomBgLayout becomes visible and upperAnimation starts, the listener attached is ResetAnimationListener. Its comment claims it fires after the bar animates out and hides it. That contradicts the call site, which is the show path.

I am renaming rather than restructuring, because the wiring itself is fine. The method pair becomes postTutorialStep and dispatchTutorialStep, and the classes become TutorialStepRunnable, TutorialStepForwarder and ShowAnimationListener. The listener's comment is corrected to say it runs after the bar animates in and hides the collapsed bar. I keep the static dispatcher because the forwarder still needs package access to the private method. Each renamed class moves to a matching file. Any other callers of the old names probably need a project-wide search. A test should confirm that tutorial state codes still reach the runnable on the UI thread and that showing the bar still advances the tutorial.